Across the fragments, the boolean parameter passed to adapter click listeners and to onNavigate overrides carries a different, misleading name in each class (dataSet, isPayload, otherWise, force, offline, fromUser and others). This makes it hard to tell what the flag means when reading a handler. Every override and listener should use one consistent name that says what the flag really is.

In WalletFragment, onNavigate names its third parameter force, and onItemClick plus the adapter listener lambda call the fourth one dataSet. Other fragments use still different names for the same positions: isPayload in VendorDetailGridFragment, otherWise and isFromImageButton in SearchFragment, offline and fromUser in other onNavigate overrides. Where the flag is actually used, VendorDetailGridFragment treats it as "copy instead of open" and SearchFragment as "open quick access". That reads as a long press. So the listener flag probably means longClick, and the onNavigate flag probably means whether the home button was tapped. That second point still needs a check against BaseFragment and the adapter's listener interface.

I'm only renaming and leaving behaviour alone. WalletFragment's onItemClick ignores the flag and onNavigate passes it straight to super, so the rename carries no risk. I'll do the same rename in every fragment, including the comments in SearchFragment and VendorDetailGridFragment, so that the docs match. Nothing in the logic changes, so there is nothing new to test beyond a compile and a quick tap and long-press smoke check.